The background settings initialisation task and its theme listener interface no longer line up with the current settings-store and image-loading APIs that the rest of the code now uses. The call that sets up the Salesforce field settings has to use the same initialisation entry point as the other callers. The listener's methods have to take the image-target type as it is now referenced elsewhere. This keeps the project building and keeps settings initialisation consistent across callers.

Right now `doInBackground` calls `AppState.reinitialize(appContext)`, builds a `GetAnnouncementApiCall.SettingsStore` from the context and `SessionManager.getSession()`, and calls `apply()` on `getSalesforceFieldSettings()`. The updated `Updater` code sets up its time, Salesforce field, general and lonely settings through `initDefaults()`, where it used to call `invalidate`, `refresh` and `fetch`. So I'm switching this call to `initDefaults()` too, so every caller initialises settings the same way. It still runs on the background thread after the state reinitialisation and still returns null. I need to confirm that `initDefaults()` covers what `apply()` did for the field settings, so nothing silently goes unwritten at startup.

The `ThemeListener` interface declares every per-target method (`reset`, `setAlpha`, `getAlpha`, `setRadius`, `setShadow`, `setScale`, `getScale`, `setTint`, `clearTint`, `release`) with the nested `ImageLoader.ImageTarget`. I'm changing all of them to plain `ImageTarget`. The file probably needs an import for it, and I still have to check which package that type lives in now. I'm not keeping a mix of both forms, because implementers would then face mismatched signatures. Every class that implements `ThemeListener` has to change its overrides the same way, so I'll search for those implementations. A test should pin down two things: the task calls reinitialisation and then the field-settings initialisation, and returns null. It should also confirm that a `ThemeListener` implementation compiles and receives the same target instance it is given.